The withdrawal screen and its related bank-card activities have picked up long English comments. These comments retell what the code next to them already does: request and result codes, countdown messages, dialog button indexes, list handling. They also describe behavior that lives in other activities. Because of that they have to be kept in step by hand, and they can quietly go out of date when a neighboring activity changes. We want the code in this withdrawal flow to read cleanly, without that narration, and to behave exactly as it does now.

ApplyWithdrawActivity is crowded with English commentary. The comments explain how the fetched bank cards are appended to bankCardList and how initView runs again only when a card exists. They note that btn_changeAccount passes the list only when it is non-empty. They spell out the conditions for btn_applyWithdraw, and that a failed RSAUtils.encrypt still posts the request without payPassword. Others describe how onFailure treats the "800" error code, how the password dialog fires on onMaxLength, how timer() counts down, how onActivityResult branches on request and result codes, which card setDataShow picks, and what which 0 and 1 do in the wrong-password dialog listener. None of this changes what the code does. It repeats the code in prose.

What bothers me is that several of these comments depend on facts held in other classes. The onActivityResult comment claims that BankCardListActivity returns RESULT_OK with "selectCard" and result code 200 with "change". The btn_changeAccount comment assumes the same contract. If either side changes, the comment here becomes wrong and nothing flags it. The Java itself, such as the checks on Constant.REQUEST_CODE_CHANGE_ACCOUNT and the data.getSerializableExtra lookups, already states the contract in a form the compiler and a reader can check. So I am deleting these comments rather than rewording them. Rewording would keep the same duplication and the same risk of drift.

I could move the more useful notes into Javadoc on the methods, for example on setDataShow. That would still describe another activity's result codes from this class, and it would just move the upkeep burden somewhere else. Method names like setDataShow, timer and initDialog, together with the short Chinese labels already present, such as 切换账户, 提现跳转, 网络不可用 and the 获取验证码定时器 Javadoc, give enough orientation. I am leaving those labels untouched.

The same cleanup reaches the sibling activities in this flow. BankAccountSettingActivity has narration on the time field, both handlers, the chooser request code, the save path and the card-number formatting watcher. BankCardListActivity has notes on its result codes, default-card reassignment and the back key. BankListActivity has notes on sorting, the isSearch flag, substring(1), search refresh and the letter-hide delay. I am not removing every English comment there. BankListActivity keeps the Javadoc explaining the one-character prefix and the remark that the index refers to the full sorted list, because those are not obvious from the code. The aim is to drop narration that merely restates code, not to strip every note.

The main risk is accidentally touching code while deleting comment blocks next to it. The spots that need care are the try block around params.put("payPassword", ...), the start of the switch cases in the dialog listener, and the line before time = 60 in timer(). Every statement, brace and case label has to stay exactly as it is. I also need to keep the original Chinese trailing comments on the same lines intact, and leave no dangling comment openers.

Since behavior should not change at all, the checks are a clean build and a quick pass through the flow. That pass covers loading cards, switching accounts and returning from the card list by tapping a card and by pressing back, the code countdown, submitting a withdrawal, the wrong-password retry and reset buttons, and binding a new card from the bank list with search on and off. Each of these should behave as it does today.